The items screen no longer lines up with the shared activity and dialog APIs that the other player-character screens now use. Its @Override methods and its dialog confirm callback are written against names the base classes and the input dialog no longer offer. The screen either fails to build or never gets its layout, search listener and dialog results. It should plug into the same hooks as the feats, features and powers screens.

ItemsActivity extends PlayerCharacter4eActivity. Its overrides are named hasFilterPanel, getLayoutResId and getSearchListener. It builds dialogs through UserInputDialogFragment.newFormInstance and receives results in onUserInputDismissed. The sibling screens have already moved to hasAddAction, getLayoutId and getQueryTextListener. PlayerCharacter4eActivity now declares getQueryTextListener as abstract, and its getQueryListener forwards to it. Dialog results reach PowersActivity through onConfirm, and ItemTakenListAdapter creates dialogs with newInstance. So each @Override in this class probably points at nothing, and the results router would never be called. I am renaming rather than adding adapter shims in the base class. A second set of names would just let the two drift apart again, and the other screens already follow the new convention.

The bodies stay exactly as they are. hasAddAction returns false, which carries over the old return value. getLayoutId returns R.layout.activity_items, and getQueryTextListener returns filtersManager. onConfirm still forwards to dialogResultRouter.dispatchInputs. The newInstance calls keep the same title, form data and false flag. I still need to check that newInstance has an overload matching that argument list. A test should open the screen, confirm that typing in search reaches filtersManager, and confirm that submitting the create-item form routes through the registered callback.